On the change-password screen, leaving a field blank is not reported. Each field's text is hashed before it is passed on, so an empty field arrives looking like a real value. Blank fields should reach the listener as empty so the user can be told which one is missing.

Right now the click handler passes md5(oldpassword), md5(newpassword) and md5(newcomfirmpasswd) straight to changelistner.onChangePasswordClick. Hashing an empty string still gives a non-empty digest. So whatever checks the listener does for an empty field can never fire, and a blank submission looks just like a real one. The fields are also cleared with setText("") before the call, but the raw text is still held in oldpassword, newpassword and newcomfirmpasswd.

I'll leave the listener's signature alone and keep it taking three strings. For each field, I pass "" when its text is empty and the md5 result otherwise. The listener can then report missing input as it presumably expects to, though its empty checks still need a look. A whitespace-only entry is not empty and still gets hashed, which is unchanged. The NoSuchAlgorithmException and UnsupportedEncodingException handling stays as it is. A test should cover two cases: each blank field reaches onChangePasswordClick as "", and non-blank fields arrive as their md5 digests.